The tetris settings screen is built on single-letter AndroidX types, such as base class k, fragment f, a0 and i0, and on calls like e, c, D0 and F0. It also creates its transaction with new b.l.b.a_2. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the public AppCompat, fragment and preference APIs and keep its behaviour unchanged: the preferences load from tetris_preferences into the tetris_settings container, and the exit button still works.

At present SettingsActivity extends k and gets a0 from getSupportFragmentManager(). It builds an i0 by constructing b.l.b.a_2 directly, then calls e with the container id and a new SettingsFragment, and then calls c. SettingsFragment extends f and overrides D0(Bundle, String), which calls F0 with R.xml.tetris_preferences and rootKey. Reading the call sites, these probably stand for AppCompatActivity, FragmentManager, FragmentTransaction, replace, commit and PreferenceFragmentCompat. D0 and F0 are the onCreatePreferences hook and setPreferencesFromResource. Nothing in the file explains this, so it is hard to maintain.

I am switching to the public names. I also want the transaction to come from fragmentManager.beginTransaction() instead of constructing a_2 myself. The implementation class is internal, and beginTransaction is the supported entry point, so it should stay valid across library updates. I am keeping replace and not using add. It matches what e appears to do, and it stays correct if the container ever already holds a fragment. The override has to be named onCreatePreferences exactly. If it is not, @Override fails to compile. rootKey still passes through unchanged.

The other SettingsActivity, which uses R.id.settings and root_preferences, uses the same names and needs the same rewrite. The build then has to resolve the androidx appcompat, fragment and preference dependencies, which still needs a check. The exit listener stays as it is. For testing, I would launch the activity and confirm that the tetris preferences render inside tetris_settings, that changed values persist, and that the exit icon still works.